When the camera cannot be opened, for example because no camera service is available, CalibrationProcess.onStart keeps calling itself again. Each attempt builds a new handler thread, and nothing limits how many attempts happen. On a device without a camera this spins forever. A failed open should instead leave the camera closed and the thread stopped, and the next resume of the page should try again.

Today, in the branch where the open fails, the code sets mcCamera to null and logs "Camera Open fail". It tears down mHandlerThread and then calls onStart() again. The old comment says it outright: every retry creates a fresh HandlerThread, with no cap. If the failure is lasting, as when the camera service is missing, this recursion never ends. It keeps making threads and never returns control to the page. Adding a retry counter or a backoff would only hide the problem. Resume is the natural moment to retry, so the simplest fix is to drop the self-call. The branch then only nulls mcCamera, logs the failure and shuts down the thread. I also rewrite the comment to say that the next onStart, on the page's next resume, tries again.

The test should recreate the lasting failure. It removes Context.CAMERA_SERVICE from the app's base context through ShadowContextImpl. It then builds a CalibrationProcess, gives it a main-looper handler and calls onStart. Afterwards it checks that mcCamera is null and that mHandlerThread is no longer alive. Both fields are read by reflection. That proves onStart returns at all, with nothing left running. The only-once guarantee comes from onStart returning at all: with the old self-call, onStart would probably never return in this setup. I should still check how the teardown waits for the thread, so the isAlive assertion is reliable.